The static bridge methods in Main (SDKInit, Connect, CheckUpdate) name their Activity parameter with an "m" prefix. That prefix usually means a member field, so readers can mistake the argument for instance state. Rename the parameter to plain parameter naming without changing behaviour.

SDKInit, Connect and CheckUpdate are static methods that take an Activity argument called mActivity and pass it straight to HMSAgent.init, HMSAgent.connect and HMSAgent.checkUpdate. The "m" prefix is the usual mark for a member field. In a static method it suggests some instance state that isn't there, and it could shadow a field if the class has or later gets one. I'll rename the parameter to activity in all three methods and update each use inside their bodies.

Parameter names are not part of a Java method's signature. Callers from the Unity side pass arguments by position, so these calls should keep working. SDKUninit takes no Activity, and the anonymous ConnectHandler with its empty onConnect stays as it is. Behaviour does not change, so a test only needs to check that the class still compiles and that each method still forwards the same Activity to the matching HMSAgent call.